Opening debt collection for a client who has no debts keeps downloading over and over: each finished download finds the list still empty and starts another, so the download button never becomes usable. Also, if the screen is left while a download is running, that download is lost and nothing restarts it when the user comes back.

Today fillControls calls downloadDebts whenever the local list is empty. Once that download finishes, fillControls reloads from local storage. For a client who really has no debts the list is still empty, so it starts another download, and this never ends. I want the automatic download to happen only on the first load. Checking whether asyncDebtsData is still null does this without a new flag, because downloadDebts probably assigns it, which I still need to confirm. After that, an empty list just leaves the download panel with its button for the user to try again.

Separately, onStop cancels asyncDebtsData. A cancelled AsyncTask skips onPostExecute, so fillControls never runs for it and the screen would stay on the panel with no download. I will override onRestart to call downloadDebts again, but only when the task exists and isCancelled(). A download that finished normally is not repeated. I will update the comments to match.

Tests should cover two cases. For client 102, with no debts, the panel shows with the button enabled. For client 104, with the executor stubbed out so the task never runs, stopping and then restarting the screen should fill the invoice list.